The screen tests only check that QR-code images exist or point at the right URL, not what they actually encode. The invite QR on the account screen and the ticket QR on the numbers-and-passwords screen could show the wrong code and every test would still pass. The tests should read the QR content back from the image and compare it with the expected link or ticket code.

Today the shared test base, ScreenCase, gives screen tests helpers like awaitText and texts that wait on visible text. Nothing in it lets a test see inside an image. The account test checks the invite image's URL through a view tag, and the paid-order test never looks at the ticket's QR image at all. What's missing is a way to turn a displayed image back into the text it encodes. I'll add a static qrText(Drawable) to ScreenCase so any screen test can use it. It pulls the pixels out of a BitmapDrawable and decodes them with ZXing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource. It takes a Drawable rather than an ImageView because the account test builds its drawable from a PNG it fetches from the test server, while the ticket test reads ImageView.getDrawable().

The helper returns null in two cases: when the drawable is not a BitmapDrawable (including null), and when ZXing throws ReaderException. That means it is safe to poll from await while the image is still loading or still a placeholder. ZXing will probably have to be on the test classpath, which I still need to confirm. The account test should assert that the decoded text is exactly the expected invite link containing the user id. The ticket test should wait until the decoded text is non-null and matches one of the texts shown on the same screen.